A new Robolectric test for the member data form has to get into the member zone. It does that by tapping the Member tab in the bottom bar and logging in. LoginTest already knows how to do both, but its helpers are private instance methods, so other test classes can't use them. Make them usable from other tests so the tab-tapping and login steps aren't copied into every test class.

Right now LoginTest has private instance helpers. tap finds the bottom bar container by R.id.bottom_navigation_view_item_container, looks through its children as BaseNavIconView for the one whose getAction() matches, clicks it, and opens the next activity through standIn. logIn fills the account and password fields through type and clicks R.id.login_button. The new MemberDataTest wants to call LoginTest.tap(main, NavigationAction.NavToMember) and then LoginTest.logIn(...). Private instance members can't be called that way from another class. I could copy the helpers over, but then the two copies would drift apart whenever the login screen's ids change. Pulling out a shared helper class would be cleaner, but it is a bigger move than this needs.

So I'm moving tap, type and logIn into the existing companion object, next to standIn, which tap already relies on. tap and logIn become public and type stays private. shown and message stay as instance helpers because only LoginTest uses them. Existing calls inside LoginTest keep resolving through the companion with no edits. I'll add a doc comment to tap, since it is now a public entry point. LoginTest's own tests should still pass unchanged. MemberDataTest should compile against these calls and reach the member zone after logging in.